The helper class for preferences, network checks, dialogs and history images sits in package k and is called i. Its methods have one-letter names such as a, b, g and i, so callers cannot be read. It should live with the other utilities under descriptive names.

Right now LocalBaseActivity.rotateAd calls i.b(this, Constants.PERF_AD_DISABLED, false) to decide whether to show the banner. That call is one of several overloads named b, and from the call site you cannot tell it reads a boolean preference. Other callers have the same problem: DashActivity uses g for the network check and i to empty the history folder, and ServerStatusTest uses a and b for preferences. I'm moving the class into com.pelvavex.photosuit.utils and naming it Utils. The overloads get intent-revealing names: setPref and getPref, isNetworkAvailable, getDialogContext, getTitleTypeface, getVersionCode and deleteHistoryImages. The private p becomes prefs.

This is a pure rename, so behaviour must not change. Every overload keeps its signature, so resolution by argument types stays the same. The class no longer needs its Constants import because it now shares that package. In this file only the import and the rotateAd call change. Every other reference to the old class across the project still needs a look. ServerStatusTest, which reads and writes the ad-disabled flag, should still pass unchanged in meaning.